A few local names in TaskHelper are misleading. In the install check, the value read from `is_installed` is held in a variable called `index`, though it is an install state and not a position. In `bindInteraction`, the ImageView parameter is called `type`, which clashes in meaning with `interaction.getType()` right beside it. These should be renamed so the code reads clearly, with no change in behaviour.

The install check queries `is_installed` for the package name, takes the first row if one exists and otherwise uses 0. It then returns true unless that value equals 2. Calling the value `index` suggests a column index. That reading is easy to fall into because the value is obtained through `getColumnIndex`. I will rename it `installState`. The default of 0, the comparison against 2, and the cursor handling all stay the same. In `bindInteraction`, the parameter `type` is the ImageView that receives `R.mipmap.like` or `R.mipmap.hot`. The same method also branches on `interaction.getType()`, so the two are easily confused. I will call the parameter `icon`.

Both names are local: one is a variable and the other is a parameter. Callers pass arguments by position, so no call site needs to change. The surrounding cleanup also renames `tasks` to `task` in `TaskDao.insertTask`, names the reward-calculation doubles, and uses the `Intent.ACTION_PACKAGE_*` constants. This is a pure rename, so no new test is needed. Existing behaviour worth keeping pinned is that a missing row counts as installed, and that a state of 2 returns false.